On the landline (固话) prepay screen, a user can pick a new top-up amount and tap 缴费 before that amount's price has come back from the server. The order sheet then opens with a stale or missing price. The sheet's close icon also does nothing, so it can only be dismissed some other way. I want 缴费 to wait until the chosen amount has its price, and confirming to wait until the order exists. The sheet's close icon should close it. A regression test should cover this.

In PayGuKdActivity, picking an amount sets price, updates tv_amount, and calls inintRequest() to fetch the rate. RatePric keeps whatever value the previous amount left in it. The Bill_charge case checks only that price is non-empty and then calls shengDingdan() straight away, so the order can be built from the old RatePric. TransNo also survives from the last order. That means pop_sub could submit a password against an order number that belongs to an earlier attempt. The click handler has a case for imge_dea but none for imge_deal, which is probably why the order sheet's close icon does nothing.

My fix is to set RatePric to null when an amount is picked. Bill_charge then shows "请稍候" and stops if RatePric is still null. It also sets TransNo to null before shengDingdan(), and pop_sub shows "订单生成中，请稍候" until TransNo is set. Using null as the "not loaded yet" marker is simpler than disabling the button around each request. It also works when the user switches amounts several times. I also add an imge_deal case that dismisses DingdanpopupWindow.

The test opens the screen as the landline user and picks the second amount. It holds the StubServer state lock so the price cannot arrive, taps 缴费, and asserts that DingdanpopupWindow is not showing. After salePrice reaches 9980, it taps again. It then checks that the P_BB order amount is 9980 and that the sheet is showing. Finally it clicks imge_deal inside popView and asserts the sheet is closed.